The outgoing-call incremental sync only works properly the first time on a given model instance. Later calls to requestPartOut, such as on each resume of the tab, still query up to the end time fixed at the first use, so calls made since then never appear. After enough resumes the sync may also stop running altogether. Each sync should fetch everything new up to the moment it starts.

Today timeEnd is a lazy val, so it is fixed the first time a page is fetched and never moves afterwards. requestPartOut resets currentPagePart to 1 but leaves requestTimes alone. Because of that, every later sync asks the server for the same old window, and the attempt budget is shared across syncs, so repeated resumes probably wear it down until nothing is requested at all. I'll make timeEnd a var and refresh it together with requestTimes at the start of requestPartOut. That keeps one end time stable across all the pages of a single sync, which is the reason it was made lazy in the first place, while letting a new sync move it forward. Making it a getter instead would break paging when new records arrive in the middle of a sync. The inbound model and the first-page model have the same lazy end time, so they get the same treatment.

There is a second problem. In loadNextPage the records are inserted before stopNextRequest looks at them. If that check decides based on whether the records are already stored, which seems likely, a page of entirely new records reads as old and the sync stops after the first page. So I'll evaluate the stop condition before inserting. The tests should cover these cases: new calls that span more than one page all arrive; a call made between two syncs shows up; more than 100 consecutive syncs each reach the server; and a second fetch of the first page picks up a newer call.